When the Java model fails while template signatures and bindings are being built from a Java type, for example when reading its type parameter signatures or resolving type arguments, the caller of the template helper gets no clear signal. The failure should reach the caller as a checked Java model exception, so the reverse-engineering step can report it or stop, instead of leaving the UML model with partial template signatures or bindings.

GenericTemplateMapper wraps an IType. applyTypeParameters reads javaType.getTypeParameterSignatures() and reuses or removes the host's existing template parameters to match. bindTypeArgumentsFromSignature and bindTypeArgumentsFromArray both pass into bindSubstitutions, which returns early for a plain classifier with no arguments and otherwise looks up the substitution for each formal. None of these methods declares CoreException. The JDT calls, and probably the type-argument resolution behind it, can fail with JavaModelException, which is a CoreException. So today each failure must be caught and handled somewhere in these bodies, or turned into something else. That needs a look before I change the signatures. I would rather declare throws CoreException on all four mapper methods and let the failure pass up than catch it locally and go on. Going on with a half-read type would leave template parameters out of step with the Java source.

The TemplateHelper entry points that build the mapper also have to declare it: both updateTemplateSignatures overloads and both updateTemplateBindings overloads. TemplateHelper implements ITemplateHelper, so that interface probably needs the same throws clause. Every caller reached through HelperFactory.createTemplateHeler will then have to handle the exception, and I still need to check them. A test should make getTypeParameterSignatures throw and check that the exception reaches the caller of updateTemplateSignatures. It should also check that an empty argument array still returns early and does nothing, and that running the binding twice updates substitutions rather than adding more.